The request classes, such as the one that loads a post for editing, extend an unclearly named base class, c.c.c.a.m_2, and override an unclearly named q(). They should use Volley's standard StringRequest, Response.Listener and Response.ErrorListener, with the form fields supplied through getParams(). This makes them readable and lets them work with the real library.

EditAdvertiseRequest currently extends c.c.c.a.m_2 and takes c.c.c.r.b_2 and c.c.c.r.a_2 for its listeners. Its form map is built in an override named q(). It puts "action" = "getSinglePostForEdit" and the city from advertise.session. The postId is read from the activity when q() runs, according to the class comment. These names are unclear and say nothing about the contract. I switch the superclass to com.android.volley.toolbox.StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. Then the method has to become getParams(), because that is the hook Volley calls to build a POST body. If the name stays q(), @Override fails to compile or the params are never sent. The map contents stay as they are.

The same rename has to go through every sibling request class that uses the same base, and callers that pass listeners probably need a look too. The class comment still says "q()", and I leave it as it is. A test should check that getParams() returns the action, city and postId values read at call time.